The place-picking map screen refers to Retrofit, the Android support library, ButterKnife and the Naver map SDK through short, unclear names such as `b.l`, `c_2`, `f`, `a()` and `w().e()`. Nobody can tell from reading it which callback does what or which value is a latitude. Every call and type should be expressed through the libraries' documented public names. The sibling activities and the map fragment need the same cleanup so they stay consistent. Behaviour must not change, because this screen lets passengers confirm pickup and drop-off points.

Today the activity holds its map, location and overlay objects as `c_2`, `d_2`, `f` and `com.nhn.android.b.a.d`, and its coordinate type as `com.nhn.android.maps.b.b_2`. Its Retrofit callback overrides two methods that are both called `a`, and the map-state and touch listeners override several more `a`/`b`/`c`/`d` methods. The only way to tell them apart is by their parameter lists. The toolbar setup, the fragment transaction (`f().a()`, `transaction.a(...)`, `transaction.c()`) and `ButterKnife.a(this)` are just as opaque. The logic works, but nobody can review it with confidence.

The fix is to map each short name to the library's public member with the same signature and role. In Retrofit, `l` becomes `Response`, `m` becomes `Retrofit`, `b.d` becomes `Callback`, `b.b_2` becomes `Call`, and `b()`/`c()`/`d()` become `isSuccessful()`/`body()`/`errorBody()`. `enqueue` and `create` follow the same way. In the map SDK, the listener methods become `onInitResult`, `onCenterChanged`, `onCenterChangeFinished`, `onZoomChanged` and `onAnimationStateChanged`, told apart by their parameters. On the touch side they become `onScroll`, `onTouchUp`, `onTouchDown`, `onLongPress`, `onLongPressCanceled` and `onSingleTapUp`. The location observer gets `onPointUpdate`, `onTimeout` and `onPointChanged`, and its helpers become `hasCurrentPoint`, `isEnabled`, `disableMyLocation` and `enableMyLocation`. Each member is renamed in place rather than wrapped behind a new helper layer. A wrapper would hide the same problem instead of removing it.

I have to be careful with the coordinate getter. The current code reads `w().e()` into `lat` and `w().d()` into `lng`. `e()` corresponds to `getLongitude()` and `d()` to `getLatitude()`, so a faithful rename gives `lat = getCenterGeoPoint().getLongitude()`. That looks wrong next to its variable name. The same pairing appears in the drag handler, and the comment in the DirectCallActivity sibling describes the same longitude/latitude ordering. Swapping it quietly here would change which coordinates reach `new GeoPoint(lat, lng)` and the stored `selectedPlace`. This pass keeps values exactly as they flow today. Whether the local names or the argument order are right still needs a separate look against the `GeoPoint` constructor. The same goes for the repeated `selectedPlace` assignment block, which this rename does not remove.

Other edge cases to keep intact: `onPointUpdate` returns false when `mapController` is null, before `isEnabled()`/`disableMyLocation()`. I update the comment there to use the new names. A null body returns without re-enabling the button. An unparsable error body is swallowed. The toolbar code turns `ab.a(false)` and `g().d(true)` into `setDisplayHomeAsUpEnabled(false)` and `setDefaultDisplayHomeAsUpEnabled(true)`. `mapFragment.g(new Bundle())` becomes `setArguments`.

The same treatment is needed elsewhere. MapFragment must extend the support `Fragment`, and its Javadoc should refer to `onActivityCreated` instead of `d(Bundle)`. DirectCallActivity and ArriveActivity hold the same map types. They also call helpers like `requestTaxiList`/`searchTaxis` and `addRouteOverlay`/`addPoiOverlay`, whose names must match their declarations. Probably more callers exist, and the compiler will find them.

Since the change is meant to have no effect on behaviour, tests should lock in today's behaviour. A drag blanks the labels and disables the confirm button. Touch-up requests the address for the map centre. A successful non-empty reply fills both labels, stores the centre read at reply time and re-enables the button. A null body leaves the button disabled. An error response shows the server message as a toast. An offline failure shows a dialog only while the activity is not finishing.